When scrolling to the bottom of another user's dynamic feed in this fragment, the next page sometimes doesn't load, so the list stalls. Reaching the end of the list should reliably trigger loading the next page whenever no request is already in flight.

Right now onScroll fires when firstVisibleItem plus visibleItemCount reaches totalItemCount. It skips the case where totalItemCount is exactly 1. It only requests more when both dataLock and viewLock are true. Then it clears dataLock, calls mListView.loadMore() and asks mDynamicEngie.getOtherUserDynamicInfos for mCurrentPage+1. dataLock is the flag that actually tracks an outstanding request. viewLock is an extra gate, and while it is false, scrolling to the end does nothing even when no fetch is pending. That is probably why pagination stalls.

I'm dropping viewLock from the condition and keeping dataLock as the only guard, and I'm updating the comment to match. I'm not reworking where viewLock gets set. Gating on the in-flight flag alone is the simplest correct rule. The rest of the file still needs a look to confirm that dataLock is reset to true on both success and failure in the handler. If it isn't, a failed request would block loading for good. It's also worth checking whether viewLock has any other remaining purpose.

A test should scroll to the end with dataLock true and viewLock false and expect exactly one request. It should then scroll again before the response arrives and expect no duplicate request, and it should confirm that a list of one item still triggers nothing.